The data-source editor in settings has many controls that the tests never touch: the date format dialog with its samples, switching a slot to another type, the live preview, the colour pickers, the font list, the size list and slider, the font style, and the clock's alignment, time, digit and date radio rows, border slider, hand style, vertical direction, time zone and period checkboxes. A regression in any of them would go unnoticed. I want tests that use each control as a user would. Each test should check that the choice reaches both the preview and the slot's saved entry.

The editor test already opens a slot, shows and dismisses a dialog, and checks that choosing a type and leaving writes the slot's entry. It does nothing with the controls inside the editor. So a broken radio row, slider or picker could still save a wrong value, or none at all, and every test would pass. I want coverage that starts at the tap and ends in two places: the fields of `editor.widget` that the preview draws from, and the JSON entry read back through `firstEntry()` after `leave(activity)`.

Many of these controls are custom views inside preference rows, such as the alignment and clock radio buttons, the border slider, the font slider's right button and the period checkboxes. The list in the test probably does not lay out every row, so I cannot count on finding them on screen. I will write a small `row` helper. It asks the `PreferenceGroupAdapter` for the preference's position, asserts that the row exists, creates a view holder for that view type, binds it, and returns the item view. The real binding code then wires the listeners, and clicking inside that view acts as a user would. For list dialogs, `tapValue` finds the index of a value in the entry values and performs an item click on the dialog's list view. That avoids hard-coding positions that would break if the arrays were reordered.

The preview probably refreshes after a delay, so asserting on `editor.widget` straight after a change could read stale fields. My `tick` helper idles the main looper for 600 ms. It takes the editor only so call sites read naturally. If the real delay turns out to be longer, that is where to adjust it.

Some cases need setup. The battery preview should show a real level and not the placeholder, so I send a sticky `ACTION_BATTERY_CHANGED` with level 57 of 100. I then assert that the "BATTERY" text is absent. The image slot needs a file that exists, and I assert that its path is among the preview values. For the clock with `time_zone:'Asia/Tokyo'`, I format the current Tokyo time as HH:mm and expect it in the values. The text slot should yield its content and then its title. For the date format dialog, the adapter is wrapped in a `HeaderViewListAdapter` because of the header row. I unwrap it and check that the MOON sample ends with a bracketed phase. Switching Battery with a title to Clock should leave style `Time` and no `title_key`.

The steps follow the stored values closely. The border slider is set to 29 and then moved with one DPAD-right key press, so the entry should read 30. Choosing size XL should store 24 in `font_size_int`, and the slider's right button should raise it to 25, while `font_size` stays "XL". The colour sheet has no obvious public confirm, so I set `selectedColor` and invoke `unnamed.e82` with byte 1. That name is unclear, and this call is the fragile part to revisit if the sheet changes. The time zone list is searched for the "Asia/Tokyo" row. The summary must then equal `resolveLabel` for that id.

The radio rows also pin specific mappings. `radio_button4` for alignment gives "End", `radio_button_1` for time style gives "12hour", and `radio_button_2` for digits and date gives "Arabic" and "Lower". After switching to DateWeek, the period checkbox group must be visible, and clicking `checkbox_3` yields "Month,Year". These assertions fix how the row indices map to stored strings, so a renumbered layout or a renamed value will fail loudly.